The result pages post an event class named `uOJFnkJ` from `com.amazon.utils` when they are destroyed, and that name says nothing about what the event is. Give the class a meaningful name across the project so the destroy-time event is readable and easier to maintain, without changing behaviour.

In `FaceSimilarityResultDelegate`, the teardown path clears `FaceBitmapContainer` and then posts a new `uOJFnkJ` instance on the default `EventBus`. `BeautyPkResultDelegate` does the same. The class name is unclear, so a reader can't tell what subscribers react to. I'm renaming the class in `com.amazon.utils` to `AppSignatureHelper` and updating each import and construction site. The post call stays the same: same bus, same point after `clear()`. The event type changes by name only.

Because EventBus dispatches on the event's class, every `@Subscribe` method that takes the old type has to move to the renamed class at the same time. Otherwise the post compiles but no one receives it. I still need to look for those subscribers, including any added in files I'm not editing here. Sibling files are picking up similar renames, such as `ToastUtils` to `ElapsedTimer`. A useful test: destroy the face-similarity result page and check that the subscriber still receives exactly one `AppSignatureHelper` event after the bitmap container has been cleared.